The level badge on the reply screen's header, and the level shown on My Tasks, do not reliably reflect the user's level for his stored experience. A user at 0/130 should see level 1 ("1" on the badge, "LV1" on My Tasks). Users need to see their real level.

The reply test already checks that replies load and that a topic view is recorded. It says nothing about the level badge next to the author, a LevelImageView under msg_reply_lv_head_level_view. That view draws its label from a private field, mText, rather than exposing it as text. So the test reads mText by reflection and expects "1", the level that 0/130 experience should give. Asserting on a drawn bitmap would be brittle, and reflection is the lighter option, even though it ties the test to the field name. The fix itself is in other files. Probably the step that turns stored experience into a level, and the way it reaches the badge, needs a look.

The same rule has to hold across screens. In MyTasksTest, group 101's topic list is opened first, so the user's row is stored with the level his 0/130 gives. After that, MyTasksActivity should show "LV1" in id_tv_user_level_txt. The key edge case is zero experience, which must map to level 1 and not 0 or an empty label.